The generated deserializers throw an unclear exception type, `f7.k_2`, when they decode an unknown element index. Callers can't easily recognise or catch that as an unknown-field failure. Every serializer should throw kotlinx.serialization's standard `UnknownFieldException` for an unexpected index.

In DraftSerializer's deserialize loop, `beginStructure.k(infoSerializer)` returns the next element index. An index of -1 ends the loop, indexes 0–5 fill fields and set bits in the mask, and anything else falls into the default branch, which throws `f7.k_2` with the index. Many sibling serializers have the same pattern: OperationsSerializer, AuthSerializer, EventSerializer, CountsSerializer and others. What the name `f7.k_2` stands for is unclear, so code that wants to handle unknown fields cannot rely on it. I'm switching every one of these throw sites to `kotlinx.serialization.UnknownFieldException`, using the fully qualified name and passing the same index. I'm not introducing a local wrapper type, because the library exception is what consumers already expect.

The control flow stays the same. Only the thrown type changes, and the comment next to DraftSerializer's loop needs to name the new exception. I still need to search the project for any remaining `f7.k_2` throws or catch sites that depend on the old type. A test should feed an index outside 0–5 and assert that `UnknownFieldException` is thrown and carries that index. It should also check that -1 still ends decoding normally.